The home feed and the discover screen build the same feed sections separately. Home wires its own lazy list and carries its own copy of the "first visit loads everything, a later visit reloads what has gone stale" logic. Any change to the shared feed or to the load rules has to be made twice, and the two screens drift apart. Home should render the same feed content and follow the same session start rules as discover, with nothing visible changing for users. Pull-to-refresh, the greeting and streak, the sections in their current order, and the streak bottom sheet should all behave as they do now.

Today `HomeScreen` runs a `LaunchedEffect(vm)` that checks `vm.started`. On the first visit it sets the flag and runs `RefreshCoroutine(vm, null, 0)`. On a later visit it runs `RefreshCoroutine(vm, null, 1)`, but only when `vm.loaded` is true. Inside the `PullToRefreshBox` it builds a `LazyColumn` whose content is a `HomeLazyContent` instance fed trending, continue items, challenge, categories, recommended, tags, the streak length (defaulting to 0), the challenge state, the search callback, the profile, the media opener and the trending load state.

So home owns both the start-up rules and the list wiring itself. That is the problem. `HomeLazyContent` is being reworked anyway: its lead card and challenge card items now go through `ScreenLambda` slots. Keeping home bound to a class that is really discover's internals means every such change ripples here.

I want home to hand its collected state to the shared `DiscoverScreenContent` and call its `Content()` inside the refresh box. That replaces assembling a `LazyColumn` by hand. The inline started/loaded branching becomes a single `sessionBlock(6, vm)` call. I need to confirm that helper reproduces exactly the current semantics:
- the flag is set once;
- the full load happens on the first visit only;
- a stale-only reload happens on a return visit;
- nothing happens when a return visit finds `loaded` false.

I don't want to keep `RefreshCoroutine` with magic mode numbers at this call site. The whole point is one place for that rule. Once this is done, `LazyColumn`, `HomeLazyContent` and `RefreshCoroutine` are no longer imported here, and the doc comment should point at the shared content.

The risk I watch most is argument order. `DiscoverScreenContent` takes its parameters in a different order from `HomeLazyContent`: profile and streak first, then challenge state, callback, categories, opener, trending state, continue items, challenge, recommended, trending, tags. Several of those are probably lists of similar types, so swapping trending with recommended, or categories with tags, could compile and silently put the wrong rows in the wrong sections. I'll check each position against the constructor.

A test should pin down several things:
- one full load on first composition, and no second one when the same view model recomposes;
- a stale reload on return only when `loaded` is true;
- the streak showing 0 when the summary is null;
- the lead card coming from the first trending item;
- the challenge card still opening the bottom sheet through `challengeState`.